Several response callbacks in the acompañamiento closing screen take a boolean named `success` that actually carries the model's error flag. So `responseAcomDeleteView` reads as "skip cleanup when it succeeded", even though it really skips cleanup when the server reported an error. That is confusing enough that a comment has to explain it, and someone could "fix" the condition and delete offline photos after a failed delete. The parameter names on these callbacks should say what the value means, and behaviour must not change.

Right now `responsePostDataNovedad`, `responseAcomDeleteView` and `responsePost` all name their first argument `success`. In the delete handler, the dialog's positive button gets `success ? null : listener`. The listener calls `dataFotosOffline.borrarFotoVisitaAcomOffline` with the user id, `StringConfig.tagAcom` and `textFecha`. So cleanup only runs when the flag is false, which is correct only because the flag is really an error flag. The inline comment exists to paper over that naming mismatch.

I could flip the value at the source so it really means success. But that changes the meaning for every implementer of these callbacks and inverts conditions all over. Renaming the parameter to `stateError` is behaviour-neutral and makes the existing ternary read correctly. The same kind of rename is going into related callbacks elsewhere, such as the registro-elementos presenter and interface and the servicios-públicos fragment, so this keeps the naming consistent. I keep the ternary exactly as it is. I also trim the comment so it no longer needs to explain that "success" means error.

The bodies of `responsePostDataNovedad` and `responsePost` still need a look for any remaining use of the old name. The compiler will flag those anyway. A test should pin down two cases for the delete response. When `stateError` is true, the dialog shows the message with no cleanup listener. When it is false, accepting removes the offline photos with the same user, tag and date used to store them.